Several names in the distance calculator screen and its helpers describe the wrong thing or are hard to read. The time value passed into the distance update callback is called "current time", yet it is an elapsed duration. The text formatter's parameters claim to be milliseconds, although the values are seconds and are formatted as seconds. Other locals and parameters are cryptic or misspelled. These names mislead anyone who reads or changes the speed and time display. The names should say what the values really are, and the app's behaviour and output must stay exactly the same.

The activity's onDistanceChange takes a long called currentTime and passes it to TextFormatter.getVisualDistance and, twice, to TextFormatter.getVisualTime. In the formatter that value is called elapsedMilliSeconds or elapsedMillis. getVisualTime and getTimeForReport hand it to DateUtils.formatElapsedTime, which works in seconds. getVisualDistance divides totalDistance * 3.6 * factor by it. Multiplying meters per second by 3.6 gives kilometers per hour, so the divisor has to be seconds. The local metersPerMilis and the comment about treating zero as "1 ms" are therefore wrong about the units. The value is an elapsed number of seconds, and "currentTime" hides both facts.

My fix is to rename the values and leave the arithmetic alone. In the activity, currentTime becomes elapsedSeconds. In TextFormatter, the millisecond parameters become elapsedSeconds, metersPerMilis becomes speedPerHour, and the zero-guard comment changes to say 1 s. I also want to clear up the smaller naming problems in the same pass. In the activity, the FusedLocationProviderClient called loc becomes locationClient, the report Intent called inn becomes reportIntent, and onActivityResult's lData becomes data. Elsewhere there are a few more. getVisualCurrentSpeed has the typo distancMeasuretText. ActivityUtils.getErrorTextId takes a bare i, which is really a status code. AdaptiveLocationAccuracyFilter misspells LAMDA and its constructor's threshold parameters. ScreenshotSaver has a ParcelFileDescriptor called pdf and a directory called modelDirectory that holds screenshots.

One alternative is to change the units to milliseconds, so that the old names become true. That would mean touching the speed maths and the formatElapsedTime calls, and it would risk changing what users see. The code already works correctly in seconds, so correcting the names is the smaller and safer choice. I am also not adding unit conversions or helpers. The point of this work is readability with zero behavioural change.

Java parameter and local names are not part of a method's signature, so no caller needs to change. The @Override on onDistanceChange still matches whatever interface declares it, because parameter names don't have to agree. That interface declaration probably still calls the value currentTime, and I should check it and rename it for consistency. Renaming LAMDA is safe only if it is private, and it is declared private static final, so the only uses are in the class. The Intent extra keys and the action string stay byte-for-byte identical. Their receiver depends on them, and renaming the local Intent variable must not touch those literals.

The edge cases to keep are these. getVisualDistance still treats an elapsed value of zero as 1 in the divisor. getVisualTime and getTimeForReport still clamp negative values to zero. The int truncation before dividing by 1000 is unchanged. In getErrorTextId, the mapping from 0 and 1 to string ids, with -1 for anything else, stays as it is. The adaptive filter's weighted-average update is the same expression with the constant renamed.

Tests should pin down the current output so that any slip in the renaming shows up. For getVisualDistance, the documented example of 1234.9 m with factor 1 showing "1.234" is worth a test, along with a zero elapsed value, which must not throw or produce infinity. getVisualTime with a negative value should format as zero elapsed time. getVisualCurrentSpeed should still place the distance and time unit strings in the same order. getErrorTextId should return the two resource ids for 0 and 1, and -1 for another code.